Comment, reply and nickname text across the app is HTML-unescaped through a helper with an opaque name, `d_2.a`, which nobody can read or trust at a glance. We want these call sites to use a clearly named, well-known HTML-unescaping routine. Displayed text and highlight ranges must stay exactly as they are.

In ReplyIndentationCardView, when a reply targets someone, the content gets the prefix "回复@" plus toNick plus '：'. A user hyperlink is added starting at offset 2, and its length is the length of toNick after `d_2.a`, plus one for the '@'. The name `d_2.a` says nothing about what it does. Its callers only make sense if it turns HTML entities back into characters, which is why the link length is measured on the unescaped nick. I plan to switch to commons-lang3's `StringEscapeUtils.unescapeHtml4` here and at the matching call sites in the feed, search, novel and video views. I'm not writing a local wrapper, because the library name already documents what the call does.

The risk is in the details. `unescapeHtml4` has to treat a null input the way `d_2.a` did, or `item.toNick` and the other nullable fields could crash. It also has to decode the same set of entities, or the span offsets will drift. I still need to confirm that commons-lang3 is on the module's dependencies. A test should check that a nick with entities such as "&amp;" yields a hyperlink length equal to the decoded length plus one, and that a null nick behaves as it did before.